The media pager adapter no longer builds against the current video player and click-listener classes. It still sets player properties and imports listener types by names those classes do not offer. The adapter should compile again, with no change in behaviour. Each video page must still get its time labels, seek bar, progress timer, saved mute state and looping. Until then the media viewer cannot be built.

When it instantiates a video page, the adapter hands the player its current-position label, duration label and seek bar. It turns the progress timer on and attaches the player's own `seekBarChangeListener`. It seeds the mute state in `fragment.muteStates` if there is none, then applies that state, turns on looping and registers the player in `fragment.players`. The logic is fine, but the member names (`currentPositionView`, `durationView`, `seekBar`, `timerEnabled`, `isMuted`, `isRepeat`) no longer match `VideoPlayer`. The code that reads these values uses `currentP`, `durationP`, `seekB`, `bTimer` and `mIsMute`, and the seek listeners are being aligned to the same names. So I rename the assignments here rather than add aliases on the player. Aliases would leave two names for every field.

Looping goes through `setRepeat(true)` instead of a property assignment, the same way the view holder does it. That setter probably does more than store a flag, so calling it keeps both places consistent. The `!!` on the mute lookup stays valid because the entry is seeded just before. The imports are the delicate part. `ActionClickListener` now resolves to `R.ActionClickListener`, whose form is unclear to me. `FragmentClickListener` becomes an alias of `app.ui.common.ActionClickListener`. I still need to check that each call site in the adapter gets the class it expects. A test should confirm that an instantiated video page has its labels and seek bar bound, its timer on, the stored mute state applied, and looping enabled.